In the goods list, rows that scroll off and come back for other goods keep badges that belong to the goods shown there before. A row that showed a discount still shows its text badge, and a discount text lingers when the new goods have no discount value. A row that showed an image badge keeps that image when it is reused for goods whose badge has no image of its own. Separately, the struck-through old prices lose anti-aliasing and look jagged. Each row should show exactly the badge of its own goods, and old prices should keep smooth text with the strike-through.

The holder sets the strike-through once per inflated row with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and whatever else the TextView had set are dropped. I want to OR the strike-through into getFlags() instead. It still runs only once per holder, so it holds for every later bind. TextView.setPaintFlags would also work, but reading and combining the paint's own flags keeps the code in the same form it already uses.

The badge bugs come from onBindData setting state only on some paths while the view holder is reused. When the activity type is empty, the else branch hides only rightImageView and leaves rightTextImageView as the last bind left it. In the discount branch, text is written only when getDiscount has something to work on, so an empty discount keeps the old "折" text. In the branch just before the new-product case "11", the code calls setRightType(false) and setRightLayoutParam(false) but never sets an image, so the previous goods' drawable stays visible. My fix is to close each gap on its own path: hide the text badge in the empty-type branch, clear the text when the discount is empty, and set a null drawable in that branch. I could instead reset both views at the top of every bind. That would touch every case, though, and could fight with the setRightType calls that decide which badge stays. The comment above the check also needs to say that an empty code hides both views.

Two of the same holes, the empty discount and the missing image, exist in CategoryGoodsAdapter along with the strike-through call, and FavoritesAdapter has the same strike-through call, so I will mirror the fixes there. The tests should bind one row to goods of one kind and then to goods of another. A discount row rebound to goods with no activity should end with the text badge GONE. A clearance-image row rebound to a gift should end with a null drawable on right_icon. I would probably exercise this through the type-result screen, which likely uses this adapter, and through the category list.